Several static references in NullCheckHelper use opaque single-letter field names, such as CueGroup.b and ColorSpaces.d. This makes it hard to tell which shared instance or constant is meant. They should use the descriptive names that the rest of the codebase is adopting. Behaviour must not change.

In the case 19 branch, NullCheckHelper reads CueGroup.b into an Ordering local, and that local is never used. In the DoubleFunction apply path, both switch arms pass ColorSpaces.d as the receiver argument to ColorSpaces.d(...) and ColorSpaces.c(...). The field ColorSpaces.d shares its name with the method ColorSpaces.d, which is confusing. The field is really the singleton instance. The CueGroup field is the empty, time-zero cue group.

Elsewhere similar static references are being renamed: Unit.a becomes INSTANCE, Dispatchers.a becomes INSTANCE, and the method RangesKt.f becomes coerceIn. So I point this file at ColorSpaces.INSTANCE and CueGroup.EMPTY_TIME_ZERO rather than adding local aliases, which would only hide the old names. The method names d and c stay as they are. Every other file reading ColorSpaces.d or CueGroup.b as a field still needs a look. Existing colour-conversion tests should confirm that both kinds return the same values as before.